The room information model returned by the backend is incomplete on the client. The server now sends each room's identifier ("idSalle") and a flag saying whether the room is a mobile one ("mobile"), but the Android client model drops both when it deserializes the response. Callers cannot tell rooms apart by a stable identifier, and they cannot tell whether a room is mobile. Both values should be readable and settable on the room model. They should also take part in equality, hashing and the debug string representation, so the model matches the current API contract.

RoomInfo today is a Gson-backed model. It has three serialized fields: nom, idSessionWebRTC and listeGroupeFonctionnel. Each field has a SERIALIZED_NAME_ constant, a fluent builder-style setter, a @Nullable getter and a plain setter. equals, hashCode and toString each cover exactly those three fields. Any extra JSON keys the server sends are ignored. That is why idSalle and mobile never reach the app. The model has no place to hold them.

I'll follow the pattern the class already uses rather than add a custom adapter or map-based extras. That keeps it in line with the sibling models being updated alongside it. For example, ConsumePatientContentRequest gains a sourceContentSystem Boolean, and RecordCreationRequest gains several fields. I'll add the constants SERIALIZED_NAME_ID_SALLE = "idSalle" and SERIALIZED_NAME_MOBILE = "mobile", two annotated fields, a String idSalle and a Boolean mobile, and the usual fluent/getter/setter trio for each. For the boolean I'll follow the convention in GetCauseListeResponse, where a Boolean success gets an isSuccess() getter, and expose mobile as isMobile(). I'll keep it as the boxed Boolean, not a primitive. That way an absent key stays null instead of silently turning into false. The getter is marked @Nullable so callers know to handle the missing case. The same applies to idSalle, which older payloads may not carry.

equals and hashCode have to include both new fields. Otherwise two rooms that differ only by id or mobile flag would compare equal. That would matter for any code that deduplicates rooms or keeps them in sets or as map keys. toString should print both fields in the same indented format as the existing three, so logs show the full payload. Code that builds RoomInfo instances or compares them probably needs a look. Any code that relied on the old equality semantics may behave differently once the id is part of it.

A test should deserialize JSON containing "idSalle" and "mobile" and check that getIdSalle() and isMobile() return those values. A payload without them should yield nulls, not defaults. Serializing back should emit the same key names. Two instances that match on nom, idSessionWebRTC and listeGroupeFonctionnel but differ in idSalle or mobile should not be equal. Equal instances should share a hashCode. toString should contain both "idSalle:" and "mobile:" lines.